The USB printer code uses misleading variable names. The buffer of blank lines sent after printing is called `cut`, yet it only feeds paper and sends no cut command. The per-row byte count in the raster-image routine is called `bitmapWidth`, which sounds like a pixel width. Rename both so they describe what they hold, and leave the bytes sent to the printer exactly as they are.

After the print data goes out, the method builds four newline characters into a buffer named `cut` and sends it through `connection.bulkTransfer` when `sent` is still true. The comment above it (in Arabic) says it feeds paper with blank lines, and nothing in that buffer is a cutter command. The name suggests the paper gets cut, which could lead someone to assume a cut is already happening. Renaming it to `feed` matches the comment and the bytes. In the bitmap routine, `(width + 7) / 8` is the number of bytes per row: eight pixels packed into each byte, rounded up. The comment already says 576 pixels gives 72 bytes. Calling that value `bitmapWidth` invites confusing it with `width` in pixels, so `bytesPerRow` is clearer.

This is only a rename. I update every use inside the method: the two header bytes (`% 256` and `/ 256`) and the inner loop bound. The arithmetic and the order of the command bytes stay identical. Both names are local, so no other code changes. A useful check is to compare the raster command bytes for a known bitmap, for example 576 pixels wide, before and after the rename; they should match byte for byte.